This fragment's download error and result callbacks, and its failure logging, still depend on the old thread and log helpers. The shared library is moving to new main-thread and logging utilities, and this fragment should follow so it stops depending on the old ones. Download behaviour should stay the same: on error or result, the loading dialog is dismissed and views are updated on the UI thread, and start-up failures are logged and shown as an error view.

Right now the fragment starts a download through DownloadManager. In onError and onResult it wraps its UI work, starting with dismissLoadingDialog, in ThreadUtil.runOnUiThread, because those callbacks probably arrive on a worker thread. If starting the download throws, it calls LogUtil.error(e) and shows the download_file_error text through showErrorView. I am moving it to DelayUtils in the lib.task package and to Logger. The imports and three call sites change; the surrounding logic does not.

DelayUtils has both post and runOnUiThread. I choose runOnUiThread because it runs the task at once when already on the main looper and posts it otherwise, which best matches a helper with that name. Plain post would always defer, even on the main thread. I still need to check whether ThreadUtil ran the task inline on the main thread too, so the timing of dismissLoadingDialog does not quietly change. I also need to confirm that Logger has an error overload taking a Throwable, like LogUtil.error(e). Other callers of ThreadUtil and LogUtil probably need the same update before the old classes can go. A test should fire onError and onResult from a background thread and check that the dialog is dismissed on the main thread. It should also check that an exception while starting the download still logs and shows the error view.